The voice recorder crashes or gets stuck in some common cases. It tries to record when no SD card is mounted. It leaves a broken recorder behind when startup fails. It throws if the user stops right after starting. Recording should just not happen, or end cleanly, in these cases.

Right now the start method reads the storage state. The comment there admits that a missing SD card is not handled, so the code goes on to build a MediaRecorder with no usable output path. If prepare or start fails, only IOException is caught. start can also throw a RuntimeException, which escapes. Even when the IOException is caught, the half-initialised recorder stays in the field, so the next start call skips creation because recorder is not null. In stop, MediaRecorder.stop throws a RuntimeException when nothing has been captured yet, which happens on a quick tap.

My plan is to return early unless the state equals Environment.MEDIA_MOUNTED. I'll catch RuntimeException alongside IOException and then release and null the recorder so a retry starts fresh. In stop, I'll wrap the stop call so that release, nulling and resetting recording always run. Callers probably need a look, since start can now return without recording set. Tests should cover the unmounted state, a start failure followed by a successful retry, and an immediate stop.